The SDK's view classes are hard to read. They cast things that already have the right type, such as an Activity cast to Activity. They use vague or misspelled local names like `paramView` and `paramse`. Some magic numbers stand in for named constants. In the image captcha view, and in the related gift and card screens, names and casts should be tidied so the code reads clearly and maintainers can follow it more easily. Behaviour must stay exactly the same.

In ImageVerCodeView the constructor receives an `Activity act` and still casts it to Activity before assigning `this.activity`. That cast does nothing. The `onClick(View paramView)` parameter works, but `v` is the usual Android name and reads better in the chain of `getId()` comparisons against `codeImage`, `cancelButton` and `submitButton`. In `submitCode`, the request list for CheckVerifyTask is called `paramse`, which looks like a typo. I'll rename it to `params` in the declaration, the `add` call and the `executeOnExecutor` call. The URL, the "code" key and the no-network toast stay unchanged.

The same patterns show up in the sibling views, so I'm fixing them together for consistency. In FragmentGiftView and FragmentMeGiftView I'll drop the redundant casts, including the `(Context)` cast passed to `FloatWindowManager.restoreFloatWindow`, and apply the same renames. FragmentGiftView also gets `Gravity.CENTER_HORIZONTAL` in place of the literal 1, which needs the Gravity import. Fields that are only declared and never read, plus the `num` local, can go. I'll rename `recordListView` to `giftListView` so it matches what the list shows, while the layout id it looks up stays as it is. CardActivity's null check on the "list" extra doesn't need its generic cast either. None of this should change what happens at runtime, so the test is simply that everything compiles and a click-through of captcha refresh, cancel and submit behaves as before. The request parameters sent should also be the same.